The fast-input popup is the one place still written against the old main keyboard view type and the old layout size fields. Neighbouring popups and helpers already use the keyboard package's fast-input view and the layout's screenWidth and keyboardHeight. The popup needs to accept that same keyboard view and take its width and height from the same layout values, so it builds with the rest of the code and is sized like its siblings.

Today FastInputPopup keeps a MainKeyboardView and takes one in its constructor. When that view and its layout are non-null, the constructor copies totalWidth and totalHeight from getKeyboard() into keyboardWidth and keyboardHeight. It then derives clipHeight by passing keyboardHeight to NavigationBarUtils.scaleDimension. The keyboard view type and these layout fields are being renamed across the project. NoLexiconPopup, KeyboardViewManager, CopyPopup and EditItemAdapter are moving to FastInputView, screenWidth and keyboardHeight, so this file has to follow or it falls out of step.

The type change cannot be a plain import. This package already has its own FastInputView, the popup's content view, used for the contentView field and created with new FastInputView(this, context). Importing the keyboard-package class would clash with that name. I could rename the local content view, but that spreads the change into code that has nothing to do with it. Instead I use the fully qualified com.dalrizo.sdnewew.keyboard.FastInputView for the keyboard field and the constructor parameter, and drop the now-unused MainKeyboardView import.

The size logic stays the same: the null guard on keyboard and getKeyboard() remains, and the sizes are still read only once. Layout changes made later are still not picked up, as the existing comment says. Every caller that builds a FastInputPopup probably needs a look, to confirm it now passes the new view type. A test should build the popup with a layout whose screenWidth and keyboardHeight are known and check that keyboardWidth matches and clipHeight equals scaleDimension of that height. It should also check that a null keyboard or a null layout still builds without error.